The template order loader returns its request handle under an opaque type, `e_2`. Its method names, such as `c()` and `e()`, tell readers nothing. Callers of `queryTemplate` should instead get a standard OkHttp `Call` that they can cancel or inspect with readable methods. The other network loaders should move the same way, so the codebase is consistent and easy to maintain.

`queryTemplate` builds a params map keyed by `PAY_TYPE_KEY` and returns whatever handle `OkHttpUtil` gives back, typed as `e_2` through an import of `e.e_2`. It is unclear what that type is. Across the project the same handle is used with `c()` for cancel, `e()` for the canceled check and `b()` for a synchronous execute. The loaders around this one are moving to `okhttp3.Call`, with `cancel()`, `isCanceled()` and `execute()`. So this loader should declare `Call` too, or its callers end up with a type that no longer matches.

Only the import and the return type change here. The params and the listener wiring stay as they are. Callers of `queryTemplate` that store or cancel the returned handle still need a look, to make sure they hold it as `Call` and call `cancel()`. This probably also depends on the `OkHttpUtil` methods now returning `Call`. A compile of all callers is the main check. A test could confirm that cancelling the returned handle reports `isCanceled()` as true.